The hub's purchase, special-discount and premium-track flows cannot be checked in Robolectric tests. There is no way to see which product a tap starts a purchase for, so a wrong price tier or product id goes unnoticed. Tests need that, with nothing ever paid.

The shared test helper can already open screens, read the next started activity and reach the default preferences. It cannot see into billing. A purchase tap in MeditationSelection goes through its billingClient, and the tests can only check side effects such as the buy_btn_clicked counter. I want a helper that takes the hub, swaps its billingClient for a small MeditationPlayer subclass and returns a list that fills with product ids, in order, each time launchPurchase runs. The subclass hands back ErrorCodes.userCanceled, so the flow ends unfinished as before, and ads_free should stay 0.

I prefer an anonymous subclass over a mocking library: it needs no new dependency and overrides only the one call the tests care about. The constructor gets nulls apart from the hub, which probably works because only launchPurchase is reached, but that still needs a look. The product id is read from the first entry of params.productParams, cast to ProductParams. The swap has to happen after the hub is opened, because onCreate probably sets billingClient itself.

The purchase paths also seem to read meditationPrefs, purchasePrefs and settings. onCreate should assign these, or the clicks may fail before billing is reached. Tests should pin the exact ordered ids:
- the Premium button gives the midle-tier id,
- the special discount gives the low-price id,
- a premium track plays free once, then the second tap sells its own id.